When a Dropbox upload fails partway, for example with a network or API error, the input stream for the local file is never closed, so its file handle leaks. The stream should always be closed after an upload attempt, whether it succeeds or throws.

Right now DropboxUploadFileTask opens a FileInputStream on mFile and passes it to the upload builder with WriteMode.ADD and autorename. It calls sendPath.close() only on the line after uploadAndFinish returns. If uploadAndFinish throws DbxException or an IOException, control goes straight to the outer catch. That catch records mException, and the close is skipped, so each failed upload leaves a file descriptor open until garbage collection. I'll wrap the upload call in a try/finally that closes sendPath. That keeps the existing outer catch blocks and the mException handling exactly as they are.

Try-with-resources would be tidier, but it depends on the project's Java/Android language level, and that still needs checking. An explicit finally works at any level. One catch: if close() throws inside the finally, that exception would replace the original upload error. I accept that here. A test should mock the client to throw during uploadAndFinish and check that the stream is closed and mException is still set.